The generated Moshi JSON adapters in the accounts, files, workflow and transactions models build their parameterized List and Map types through an unclear import, `b.h.a.a`, and its method `h`. Those adapters should use Moshi's public type API instead, so the code is readable, compiles against the real Moshi library and stays maintainable.

Right now CardAccountsApiModelJsonAdapter builds the `List<CardAccountSummaryApiModel>` type for its "cardAccounts" adapter by calling `a.h(List::class.java, CardAccountSummaryApiModel::class.java)`, with `a` imported from `b.h.a`. What that helper is, is unclear. It is not part of Moshi's public API, so the adapter depends on something that probably does not exist in a normal build. The intent is plainly a parameterized type, so I use `com.squareup.moshi.Types.newParameterizedType` with the same raw type and argument, and leave `emptySet()` and the "cardAccounts" name alone. I don't want a local shim named `a.h`, because that would keep the unclear name alive.

The same pattern runs through many sibling adapters. The Map case in WorkflowStepApiModelJsonAdapter takes two type arguments, and ReviewDetailsApiModelJsonAdapter uses the fully qualified form. ApprovalGroupApiModelJsonAdapter also calls unclear reader and writer methods, which I map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The other files still need a look for leftovers. A test should round-trip a CardAccountsApiModel with a non-empty list, and one with a null list.